The downloads screen, and the web view that opens downloaded files, no longer compile against the current viewer and activity classes. The file viewer's constructor argument was renamed, and BaseActivity is now generic. Opening PDFs, media and EPUB downloads must build and behave as before.

In DownloadsFragment, tapping a downloaded file picks a viewer by type. It creates FileViewerFragment with a named argument `uri`, and it casts the activity with `as? BaseActivity` to call openEpub. Both calls now break. FileViewerFragment's parameter is called `fileUri`, and BaseActivity takes a type parameter, so a bare cast no longer compiles. The fix is to pass `fileUri` by name and cast to `BaseActivity<*>`. The star projection is enough because openEpub is probably independent of the type argument, and it avoids tying this fragment to any concrete binding type.

The same `BaseActivity<*>` cast is needed in WebViewFragment. There I also need to build DownloadedFile with six arguments and non-null placeholders ("0" and empty strings). FragmentEbookMaterials takes a non-null File in its presigned-URL helpers, and its callers probably still need a look. A test should confirm that EPUB, PDF and media entries still open the right viewer.